Several scene tests repeat the same steps to open the me tab and scroll its list down to the rows below the cards before tapping one. I want that done one shared way, so each test reads as its intent and the steps are kept in a single place.

Today the support, my info and carrier drivers tests each do the same thing by hand. They switch to MainActivity.BottomNavigationTab.ME, idle until itemListView reports a count of 4, and call setSelection(2). The first two then idle until their target row isShown. The carrier drivers test skips that last wait and goes straight to opening a driver from itemMeOtherCardRowOne. It is copy-paste, and the count and position live in three places.

I am adding an extension on MainActivity beside loggedInPro that does these steps and takes the row id to wait for. I am not folding it into loggedInPro because the carrier test builds its activity through carrierApp(), so the helper has to work on any MainActivity. Waiting for the row in every case makes the carrier test slightly stricter, which is fine. The callers then lose their ListView import, and MainActivity where they no longer use it. The existing tests cover this: they must still reach and click the same rows.